The stats screen's pie chart code passes a bare integer `1` as the unit argument to `TypedValue.applyDimension`, both for the slice spacing and for the chart's extra top and bottom offsets. It works, but a reader has to rely on the nearby comment to learn that `1` means dp. The calls should say plainly which unit they use, with no change to how the chart looks.

Today three calls in `StatsFragment` use `TypedValue.applyDimension(1, …, dm)`. One sets the slice space on the pie data to 1. Two set the chart's extra top and bottom offsets to 2. The comments already explain that unit 1 is dp, giving 2px at density 2.0 and 6px each at density 3.0. The behaviour is correct. The problem is only that the meaning sits in a magic number. The same cleanup is happening elsewhere: a raw `18` span flag becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and hardcoded action ids in the NavDirections classes become `R.id` references.

I'll swap the literal for `TypedValue.COMPLEX_UNIT_DIP`, which is the dp unit constant, so the computed pixel values stay the same. I could also fold the duplicated `Resources`/`DisplayMetrics` lookups (`res2`/`dm2`) into one, or add a small dp-to-px helper. I'm leaving both alone so this stays a pure readability change. The existing comments stay accurate. No new import is needed, because `TypedValue` is already used. A test, if one is worth having, should pin down that the offsets and slice space still come out as 1dp and 2dp in pixels for a given density.